Across the activities, calls to checkInputField pass bare numbers for the maximum length (64) and the input type (7, 8, 0, 3). A reader cannot tell what 7 or 8 means without looking up the validator. The call sites should name these values so validation intent is readable and consistent.

In this activity, the grade calculation validates quantity with checkInputField(..., 1, 64, 7) and cost-or-percent-per-grade with (..., 1, 64, 8). Judging from how the other activities use the same codes, 7 is a plain decimal (quantities, amounts), 8 accepts a decimal or a percentage (markup, per-grade cost, which the parser reads up to the "%"), 0 is a price and 3 is free text. Nothing at the call site says this. Defining named constants once, probably on BaseActivity, covers every subclass without changing the signature. That is less churn than an enum, and behaviour stays identical.

Here, 64 becomes DEFAULT_INPUT_LENGTH, 7 becomes TYPE_INPUT_DECIMAL and 8 becomes TYPE_INPUT_DECIMAL_OR_PERCENT. The same substitution runs through AddVariantActivity, AddProductActivity, ServicesActivity, AddCostAnalysisActivity and more. The 160 limit on the description field still needs its own decision. A test should check that each constant equals the literal it replaces, so validation results don't change.